The alert dialog's button-click and dismiss listener types are referenced under unusual dollar-sign names rather than as ordinary members of the dialog. This makes them awkward or impossible to use from normal Java code. Callers should be able to write AlertDialog.OnClickListener and AlertDialog.OnDismissListener, and the meaning of the button index should be documented.

Right now AlertDialog stores its callbacks in fields typed AlertDialog$OnClickListener and AlertDialog$OnDismissListener, and setOnButtonClickListener and setOnDismissListener take those same types. It is unclear what those names resolve to. A dollar sign in a type name does not make something a member of AlertDialog in source, so callers cannot write AlertDialog.OnClickListener. I will declare both as public nested interfaces inside AlertDialog. OnClickListener gets onClick(AlertDialog dialog, int button), documented so that 0 means the right button and 1 means the left. OnDismissListener gets a no-argument onDismiss(). The fields and both setters will then use the nested types.

Any separate types with the dollar-sign names, and any caller that implements or imports them, probably need updating or removing, so that still needs a look across the project. I am not changing how the callbacks are dispatched. A test should pin down that clicking the right button reports 0 and the left reports 1, and that dismissing calls onDismiss exactly once.